The static inject methods for the diary fragment have opaque letter names such as injectDependencyA and injectDependencyG. Nobody reading the graph setup can tell which field of DiaryFragment each call fills. One provider parameter is also called viewModelFactoryProvider, though it is stored in providerPresenter. Each method should be named after the field it sets, and that parameter after its field too, so the wiring reads clearly and mistakes are easier to spot.

Right now each of the six static methods being renamed in DiaryFragmentInjector assigns exactly one field on the fragment: adapter, periodsSpinnerAdapter, providerPresenter, snackbarDelegate, studentsSpinnerAdapter and supportFragmentInjector. The method names are just injectDependency plus a letter, so the call sites in AppComponent's injectDiaryFragment are unreadable. The provider parameter's name, viewModelFactoryProvider, also disagrees with the field it fills. The fix is to name each method inject plus its field name, for example injectAdapter and injectSupportFragmentInjector. The provider parameter becomes providerPresenter.

I am keeping every method body and parameter type exactly as it is. The doc comment on the provider method still holds, because the provider is stored without a check. That keeps this a pure rename with no change in behaviour. Some of the pairings look odd once the names are readable. The adapter field is fed from a presenter provider call, and periodsSpinnerAdapter takes a NavigationDelegate. Those pairings probably deserve their own look rather than being mixed into this rename. The readable names should make that review easier.

The callers have to change in step. That means the six calls in AppComponent.injectDiaryFragment, and any other code that calls the old letter names still needs a search. A test should pin that each renamed method sets its matching field on a DiaryFragment instance. Compiling the component is the main check that no old name is left behind.